The bill screen's tab indicator setup calls FragmentContainerHelper through opaque single-letter methods (k, j, h). This makes the interpolator, duration and page-selection logic hard to read and maintain. It should use the helper's descriptive method names, with identical behaviour.

Right now BillActivity builds a FragmentContainerHelper around w.magicIndicator. It calls k with an OvershootInterpolator(2.0f) and j with 300. It calls h(0) at start, and h(position) in each tab's onClick. Only the comments make clear that h selects a page. Nobody reading this can tell what k or j do. The same kind of cleanup is happening elsewhere, where JSON accessors like G, C and z become getString, getInteger and getBoolean. So I want this file to use the real helper names too: setInterpolator, setDuration and handlePageSelected.

This is a pure rename. The arguments, the initial tab 0 matching billType 0, and the billType switch all stay as they are. I still need to check that FragmentContainerHelper really exposes these names with the same signatures, and that every other caller is updated, so nothing breaks at compile time. A test should confirm that tab 0 starts selected and that tapping a tab still moves the indicator and sets billType.